Tests that capture painting through the recording Graphics2D wrapper cannot see images drawn at a given width and height, since that drawImage overload only forwards the call. Such images should be recorded with their device position, so tests can check where the editor paints a scaled image.

RecordingGraphics wraps a real Graphics2D and forwards every call to it. It already keeps an images collection and a device(x, y) helper for turning user coordinates into device coordinates. But drawImage(img, x, y, w, h, observer) just delegates, so a scaled image leaves no trace. Painting code that fits an image to a target rectangle, probably the template background in the new editor tests, uses exactly this overload, so a test sees nothing.

The fix is to add device(x, y) to images before delegating, the same way the collection is presumably filled elsewhere. I record only the top-left corner, not w and h, so entries stay the same shape as the others. I record before the delegate call, so an image that has not finished loading still counts as drawn. Passing through device means the current transform, such as a scroll offset or zoom, is applied. The overloads that take a background colour or source rectangles still only forward; whether the editor uses them needs a look. A test should paint a scaled image at a known spot under a translation and check the recorded device point.